The cart fragment's binding exposes its child views and nested bindings under loose types. Every click listener and test has to cast slidingPanel, main, panel and paymentSlidingPanel before using them. The binding fields should carry their real types so callers use them directly and mistakes fail at compile time.

Today ButtonClickListener casts fragment.binding.slidingPanel to SlidingUpPanelLayout in case 2 before collapsing it. In case 3 it casts fragment.binding.main to CartMainBinding to check whether promoCode is enabled. NavigationClickListener, CartClickListener, CartHarness and CartActionsTest do the same kind of cast. The cause is the fragment's binding class, which probably declares these fields under a general type. Every caller then repeats a downcast that the compiler cannot check. Adding typed accessor helpers on the fragment would spread the fix thin, so I'd rather type the binding fields correctly at the source.

Once the fields are typed, I drop the casts here. I also drop the CartMainBinding import, because nothing in this file names the type any more. The same cleanup applies in the other listeners and test helpers. The binding's declarations and any place that assigns those fields still need a look, so that the assigned objects really match the new types. The existing tests should still cover collapsing the panel, submitting or resetting the promo code, and checking panel visibility.